The banking mutation screens no longer line up with their generated bindings and navigation directions, so the module fails to compile. Opening a mutation detail, whether a QRIS payment or any other entry, needs to build and work again, with view models still bound to the layouts.

Right now BankingMutationComponent assigns the binding's view model through a property, passes fragment.context (which is nullable) into QrisMutationDetailActivity.createIntent, and navigates with BankingMutationFragmentDirections.actionToMutationDetail(). The generated binding probably exposes only a setViewModel setter now, and the directions class probably offers getActionMutation() instead. The same drift shows up in the detail fragment, where fields are renamed to root and iconImage, and in MutationPeriodBS, whose snackbar parameters changed. So this is one realignment across files, not a local fix.

I call setViewModel explicitly instead of relying on Kotlin property syntax. I use requireContext() because it fails loudly if the fragment is detached, rather than handing null to the intent builder. The lifecycleOwner line stays, so LiveData in the layout still updates. A test should check that a "Pembayaran QRIS" entry with hasDetail true launches the QRIS activity with the category and reffNumber, and that any other entry navigates to mutation detail.